The older-account tests (OlderAccountTest, OlderAccountSyncTest, OlderAccountTableTest) each spell out by hand the same walk through the V1 launcher. It goes splash, location "Kemang", device "Kasir Depan", operator "Sari Pemilik", the owner PIN tapped digit by digit, and then the till. Each copy waits on the next activity and builds it in Robolectric. The copies are long and easy to let drift apart. I want each test to reach the point it cares about in one readable step, so that a change to the launcher flow only has to be made once.

In OlderAccountTest the test method starts SplashActivity. It then builds LocationActivity from the intent TestSession.awaitStarted returns and taps TestSession.KEMANG, does the same for DeviceActivity with KASIR_DEPAN, and builds OperatorActivity. After that it asserts that the downloaded billing is the FREE subscription. Then it taps "Sari Pemilik", builds PinloginActivity, clicks each digit of OWNER_PIN by its view tag, and builds MainActivity. OlderAccountTableTest repeats the first half and stops at awaitStarted(OperatorActivity.class). OlderAccountSyncTest repeats the second half, starting from the operator screen that splash reaches when the binding was kept.

The walk splits naturally at the operator screen, and the billing check sits exactly at that split. So I'm moving it into TestSession as two pieces. The first, olderLocationAndDevice, runs splash, location and device and returns the operator Intent without building the activity. The second, olderTill, takes that Intent and finishes operator, PIN and till. Returning the Intent matters because the sync test gets its Intent straight from awaitStarted after its own splash setup, while the table test just needs the binding's downloads to be done. One helper for the whole walk would leave no place for the FREE billing assertion, and would not fit the sync test's different start.

TestSession now needs the V1 facade activity imports and SplashActivity. The test files drop the imports they no longer use, such as SplashActivity here. OlderAccountTest still needs android.content.Intent for the returned value. The tests should still pin down three things. Billing must be FREE between the two halves. The till must sell "Roti Bakar Cokelat" afterwards. The helpers must wait on each activity start exactly as the inline code did, so that the order of the downloads is unchanged.